Measure-spec calls across the app pass raw integers for the mode: 0, Integer.MIN_VALUE, -2147483648 and 1073741824. The meaning is only given in comments. Readers have to decode these numbers, and a wrong literal would slip by unnoticed. The calls should name their modes directly so their intent is obvious.

In KanbanView, the drag card is measured by calling View.MeasureSpec.makeMeasureSpec with the source view's measured width and height and a mode of 0. A comment above the call explains that 0 means UNSPECIFIED. The behaviour is correct, but it depends on readers knowing the constant's value. Other places have the same pattern: ScrollToViewTask, SubformUtils and AppShortcuts pass -2147483648, Integer.MIN_VALUE and 1073741824 as modes. I want to replace each literal with View.MeasureSpec.UNSPECIFIED, AT_MOST or EXACTLY, which are the same values. Behaviour therefore stays the same.

I'll keep the explanatory comments but drop the parts that only decoded the numbers. In KanbanView, the comment should say that UNSPECIFIED lets the card measure to the source size without a parent limit. This change needs no new test. A quick check that the drag card still matches the source view's size, and that rows and icons keep their measured heights, confirms nothing shifted.